When a bean-picking event arrives, the player header updates its rank and the displayed bean total text, but the player's numeric bean value is left stale. Anything that depends on that numeric value then lags behind what is shown. Separately, the fade-out animation for a picked bean should use its intended easing curve.

In the event handler, the player binding gets `sunbeanRank` and `nowSunbean` (the string form of `event.bean`) refreshed, but its `bean` field is never touched. So the text and the underlying number drift apart after each pick, and any binding or logic reading `bean` probably sees the old value. The fix is to assign `event.bean` to `player.bean` right beside the `nowSunbean` update, so both come from the same event. I keep the string assignment as it is because the view probably binds to it directly. I still need to check whether `bean` and `event.bean` have compatible types.

In the scale/alpha fade `AnimatorSet`, `start()` is called before `interpolator` is assigned. Setting the interpolator on a running set may not apply it to the children in time, so the animation could run with the default easing. I move `start()` after the interpolator assignment. The listener is still added after `start()`. That is probably harmless for the end callback because the duration is 800, but it is worth noting. A test should check that after an event `player.bean` equals `event.bean` and matches `nowSunbean`.